The book search screen misbehaves when typing is fast or the query is cleared. A query typed just before clearing the field can still fire after the clear and replace the local library with search results. An older, slower search can overwrite a newer one. The debounced query stream keeps running after the presenter is torn down. An offline search also seems to overwrite the cached library list. Search results should always match the current query.

Right now the presenter subscribes to `querySubject.debounce(300ms)` in its setup but never registers that subscription with `subscriptions`. The connectivity observer is registered. So the debounced pipeline outlives the presenter and can call `performSearch` on a dead view. Registering it through `subscriptions.addSubscription` makes it follow the same lifecycle as the other stream.

Clearing the query in `onQueryChanged` unsubscribes `searchSubscription`, resets the state and calls `loadCachedBooks`, but it never touches `querySubject`. If a non-empty query is still waiting in the debounce window, it fires afterwards and overwrites the library view. Pushing the empty query into the subject replaces the pending value, so the stale query never reaches `performSearch`. The empty query still comes out of the debounce later, and the empty-query path in `search` goes to the use case. I need to check that this path leaves the screen consistent with what `loadCachedBooks` shows.

Separately, `search` assigns `searchSubscription` without cancelling the previous one, so overlapping requests can finish out of order. Unsubscribing at the top of `search` fixes that. In the offline path the result handler writes `cachedBooks = result`. That probably pollutes the library cache with a filtered list that `loadCachedBooks` or the retry logic later reads, so I drop the assignment and leave the cache to the library load.

Tests should cover these cases. Typing and then clearing within 300 ms must not send the typed query to the use case. A second search must cancel the first. Unsubscribing the presenter must stop the debounced stream. An offline search must leave `cachedBooks` unchanged.